If the user leaves the password screen of the phone sign-up while the save request is still in flight, the response handler can still run and act on a fragment that is no longer attached. That is a crash risk. The handler should do nothing once the screen is gone. The class comment also wrongly says this screen does not send the signed-up flag, the location setting and the location, and it should be corrected.

In ProtectYourPasswordFragment, the Retrofit onResponse callback hides clTransparent and progressBar. It then branches on response.code(): 500 shows a Toast through getContext(), and 200 goes on to the success path. Per the class comment, that path logs the user in and reaches the home screen. Nothing checks whether the fragment is still attached. If the user backs out first, getContext() and getActivity() return null and the success path can crash. I add an early return when getActivity() is null. I place it after the view-hiding calls, which touch views and not the activity, so they keep running as before. It goes before any Toast or navigation. Whether onFailure needs the same guard still needs a look. A test should detach the fragment, deliver a 200 and a 500 response, and confirm that nothing crashes and no navigation happens.

The class comment has it backwards. This screen does send the signed-up flag, the location setting and the location along with the password. MoreDetailFragment sends those only for e-mail and Facebook sign-ups. I am rewriting the comment to say that.